Several shape-related types carry misleading names. What `getShapeInfo` and the resolved text attributes hand back is really a line style, and the frame type is really a matrix. Callers read these names and get confused. The types should be renamed across the codebase so the names match what the types hold, without changing behaviour.

Today `Element3.getShapeInfo` returns the resolved value from `shapeProps.fontStateOrCreate().resolve()`, or a fresh default object when `shapeProps` is null. The visibility check in the method above it uses the same fallback before calling `isVisible`. The type of that object is named `ShapeProps`, but it is the line/fill style. Elsewhere `ShapeFrame` is the transform matrix. The plan renames `ShapeProps` to `LineStyle` everywhere, along with related renames such as `ShapeFrame` to `Matrix2` and `ShapeStyle2` to `Border`. I am not adding wrapper or alias types, because a clean rename keeps one name per concept.

In this file only the type name changes, in the return type, in both default constructions and in the comment on the fallback. The null fallback still builds a new default instance each time, and the visibility condition stays as it is. Every caller must move in step, including `SmartArtConverter`, `PageLayout`, `BaseElement`, `PositionedShape` and `DocumentParts`. Anything that still names the old type will fail to compile, so a full build catches gaps. A test should confirm that `getShapeInfo` with null `shapeProps` still returns a default style, and that the visibility result at 45, 90 and 270 degrees is unchanged.